When the SelraNex screen updates its toolbar, the user info and IB info refreshes are started in a way that makes it unclear whether any work actually runs. The refreshes should plainly fetch and observe the data, and the refresh time they record should stay reachable.

Today updateToolbar launches three coroutines whose bodies only call RefreshUserInfoJob(), RefreshUserIbInfoJob() and UserIbInfoJob(). Because these are capitalised names, they read like object constructions, not calls that do work. If so, the launched block probably just builds an object and finishes without refreshing anything. I want each body to call plain suspend functions that do the refresh, the IB info refresh and the IB info observation directly. Other view models are moving the same way, for example DashboardViewModel calling getBrisaRenStatusCoroutine() inside launch.

Those functions probably live outside the class body, so lastRefreshTime has to move from private to internal so they can record the time. userJob and ibInfoJob still keep their handles. The third launch still has no handle, and repeated calls still stack copies. That is a separate problem and still needs a look. A test should check that updateToolbar really triggers both refreshes, that userJob and ibInfoJob are set, and that lastRefreshTime is non-null once a refresh finishes.